After a user successfully binds an account or a phone number, the SDK shows the confirmation dialog and closes the binding window. It does not then re-run the normal login check. The login state can therefore stay stale after binding. After a successful bind, the SDK should go through the same login check it uses elsewhere.

Today, in ResponseHandler, the success branch for BindingClickListener shows a MessageDialog, dismisses the owner, and calls SdkManager.getInstance().onBindSuccess(). The PhoneClickListener success branch does the same. That callback is a separate path from the login check. Whatever state or callbacks the login check sets up after a bind probably never run. I want both success branches to call SdkManager.getInstance().checkLogin() instead. The call stays where it is: after the owner is dismissed, and on the success path only. I am not adding another hook, because checkLogin already exists and is the flow the rest of the SDK trusts.

The failure branches keep their code handling untouched. I still need to check whether onBindSuccess has other callers or is now dead, and whether checkLogin is fine to run while the MessageDialog is still showing. A test should pin down two things: a successful account bind and a successful phone bind each trigger exactly one login check after dismissal, and a failed bind triggers none.